Screens across the app pull their load-more footer and empty/loading/error views from several different packages, so list states look and behave inconsistently. This search result screen should use the same shared load-more footer and empty-state helper as the other list screens.

Right now this search result fragment imports CustomLoadMoreView from com.renvozo.manhattan.kt.ui.widget.state and EmptyViewFactory from com.renvozo.manhattan.kt.ui.widget.state.empty. Other list fragments import those names from yet other packages. The result is scattered copies of the same widgets. The shared versions are app.hangout.view.TeamLoadMoreView and app.hangout.view.EmptyViewHelper, and the other fragments are being moved onto them too.

I'm using Kotlin import aliases, binding TeamLoadMoreView as CustomLoadMoreView and EmptyViewHelper as EmptyViewFactory. That way the call sites in the fragment body stay as they are, which keeps the change small. The Java fragments can't alias, so they rename their calls instead. The alias only works if EmptyViewHelper exposes the same factory methods the fragment calls, such as a loading view and an error view with a retry callback. It also needs a matching receiver, probably an object. I still need to check every call in this file against the helper. A test should confirm that the search screen still shows the loading, error and no-result states and the load-more footer.